The live-room callback, WatchLiveInfoCallback, still uses its own HTTP header type and JSON accessors with short, unclear names (d, f, g). Its callers and the other response handlers now use the cz.msebera.android.httpclient Header type and the standard JSONObject getters. This callback should match them so it compiles against the shared JsonArrayCallback contract and reads plainly, with no change in behaviour.

Right now WatchLiveInfoCallback takes HttpHeader from lib.http.client.core in its onSuccess and onFailure signatures. It reads the payload through d("status"), f("data") and g("liveId") / g("userNum"). Judging by how they are used, these probably map to getInt, getJSONObject and getLong. The sibling handlers, such as AnchorInfoResponseHandler and the card loaders, are moving to cz.msebera.android.httpclient.Header and the plain org.json getters. So JsonArrayCallback probably expects Header[], and this class has to follow or it won't override correctly. I'll swap the import and both parameter types to Header[]. I'll replace each short accessor with its standard equivalent, keeping the int/long types exactly as they are now.

The logic stays the same. Only status == 1 is acted on. A liveId that isn't greater than 0 falls through to the no-live path, message 2007. The roomTitle is still built from userNum. JSONException handling stays as it is. A test should feed a status-1 response with a positive liveId and check that roomTitle ends with the userNum and that startPlay gets that liveId. A second case should use liveId 0 and check that playback doesn't start.